Some calls in the app pass bare numeric literals where the library or platform defines named values: a load-animation type of 2, a window layout of -1, and a baseline dpi of 160. Comments exist only to explain what these numbers mean. Replace them with the named values so the code explains itself and cannot silently drift from the library's definitions.

In TrainFragment, after setting the item click listener, the code calls mAdapter?.openLoadAnimation(2), with a comment explaining that 2 is a load animation type for BaseQuickAdapter. The comment is the only clue to what the number means. BaseQuickAdapter exposes its animation types as named constants, and SCALEIN is the one the adapter defines for this value. So I import com.chad.library.adapter.base.BaseQuickAdapter, pass BaseQuickAdapter.SCALEIN, and drop the comment because the name now carries its meaning.

This is the same cleanup being done elsewhere. TrainTimeActivity uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and DensityUtil uses DisplayMetrics.DENSITY_DEFAULT in place of 160. None of this should change behavior. I still want to check in the library source that SCALEIN really is 2, so the animation stays the same. A quick manual look at the list animation is also a useful check.